The play-together list screen crashes when the server returns an empty classification list, because it always tries to mark the first category as checked. An empty list should simply be tolerated. No category header should be set up and no goods request should be made.

When the "classification" result arrives, PlayTogetherListFragment casts the "DATA" serializable into classificationDaoList. It then unconditionally marks element 0 with ischeck, calls setHead, copies its id into classificationId, and fires getPlayTogethergoodsList with empty date and time filters. With zero categories, get(0) throws, and the fragment dies. The free-samples activity has the same pattern and is getting the same treatment, so both screens should behave alike.

I'll wrap all four steps in a single isEmpty check. None of them makes sense without a first category. Calling setHead with an empty list or requesting goods with a stale classificationId would be worse than doing nothing. A null list would still fail, and that probably needs a look at what the view model can deliver.

A test should feed an empty list and assert there is no crash and no goods request. It should also check that a non-empty list still marks the first category checked and requests with its id.